The shopping cart response from the server includes a loyalty points block that says whether the member is paying part of the order with points, but the app drops it when reading the cart. The app should expose that flag so cart screens can react to it.

Right now ShoppingCartData maps fields like UnMappingCheckoutSalePageList and CanOverseaShipping through Gson's SerializedName and offers a plain getter for each. There is no field for the "LoyaltyPoint" object, so Gson skips it and the cart has no means of telling whether points are in use. I'll add a small model for that block in the v4 shoppingcart package. For now it holds only IsUsing, a Boolean that defaults to false. ShoppingCartData then gets a loyaltyPoint field annotated "LoyaltyPoint" and a getter, following the same style as the fields around it.

The edge case is a response with no LoyaltyPoint key. There getLoyaltyPoint() returns null, so callers must null-check before reading isUsing. Also, Gson may skip Kotlin default values when it builds objects without calling the constructor, so a missing IsUsing inside the block could behave unexpectedly; that is worth a look. Whatever reads this flag still needs wiring. A test should deserialize cart JSON with IsUsing true, with IsUsing false, and with the block missing entirely.